The bind-failed popup for finger cups, like the other custom popups, overrides lifecycle hooks named B, C and E while calling super.onCreate, onDismiss and onShow. It also uses imports that disagree with the rest of the popups. Every popup should override the real onCreate, onDismiss and onShow hooks. It should also use the same click-filter and logger helpers as the others. That keeps setup, show and dismiss behaviour predictable and the code readable.

Today CustomFingerCupBindFailedPopup overrides B, C and E. Each of those calls super.onCreate, super.onDismiss or super.onShow. In B it looks up tvErrorHint and tvSnNum. In E it puts the serial number into snView. So the override names don't match the super calls inside them, and it's unclear whether CenterPopupView ever calls B or E. If it doesn't, the view lookups and the text setup are probably skipped. I'm renaming them to onCreate, onDismiss and onShow so the override matches the method it delegates to. I'm keeping the bodies the same.

The imports have to change with this. The fast-click guard in onClick moves from ClickFilter.isFastClick to ClickUtils.isFastClick, with the same view argument. The Logger import moves from logging to log. Sibling popups are being moved the same way: CustomCupDevicePopup, CustomPC20ConnectingPopup, and the BaseBottomPopupView and BaseCenterPopupView subclasses. The scattered click helpers there become isFastClick, and Logger.d becomes Logger.debug. Any Logger calls further down this file probably need a look for the same rename. A test should show the popup with a serial number and check that tvSnNum shows it. It should also check that a fast double tap on tvCopySn copies only once.